The payment-callback flow has no way to report its outcome to analytics. It needs an event that records the bill type, the payment status and the gateway used. That way callback results appear in Firebase and in our action dispatch the same way other reports do.

AnalyticsNavigator already has several logEvent overloads, each mapping its own fields into a Bundle. The nearby overload maps failureCode and failureMessage to error_code and message, and it uses the raw productName as the event name. None of them fits the payment callback, which carries three optional strings: bill type, status and gateway. I'll add an overload that takes the event name and those three values. It tags the bundle with store "melderel" and puts the bill type under "product", the status under "status" and the gateway under "classifire", keeping that key's existing odd spelling. Null values are skipped rather than stored as empty.

Like the other reports, the event name is cut to at most 40 characters before it goes to Firebase. Firebase is called through firebaseAnalytics?, so a missing instance is simply skipped. The same event and bundle are then passed to ActionDispatcher, and any exception there is caught and printed so a dispatch failure cannot break the payment screen. The callback caller still has to be wired to this. A test should confirm that null fields are absent from the bundle, that names longer than 40 characters are trimmed, and that a dispatcher exception does not propagate.